The game's global accessors have misleading names. Save data, coins and items sit behind `GameApp.menus`, and sound playback sits behind `GameApp.worldTimer`. Readers of payment callbacks like the second gift bag one can't tell what each call touches. Calls should go through accessors named for what they really serve.

Right now, when a purchase succeeds, GiftBagPayCallback2 adds 10 each of props 0, 2, 1 and 3. It then clears the first-run flag, saves, and plays sound 19. All of the data work goes through `GameApp.menus`, and the sound goes through `GameApp.worldTimer`. Neither name says what the object does. I'm pointing these calls at `GameApp.store` for the persistent game data and `GameApp.sounds` for playback. The same rename runs through the other pay callbacks, PropPanel and SignDialog, so this file has to switch too or it stops compiling once the old fields go away. I'm keeping it as a pure rename and changing no behaviour. The order stays the same: `setFirstRun(false)` still comes before `saveGameData()`, so the flag is stored with the props. The showGetProp array still matches the granted types and amounts.

I'm changing only receivers, not method names in this file. That keeps the edit mechanical and easy to review. A test should check that a successful payment adds 10 to each of the four prop counts. It should also check that first-run reads false after saving, and that a failed payment leaves the counts unchanged.